In the gift list, rows are recycled while scrolling. If a row's count area or expiry date was hidden for one gift, it stays hidden when that row is reused for a gift that has a count or an end date. Users then miss how many of a gift remain and when it expires. Each row should show exactly what its own gift provides, no matter which row it was reused from.

In getView of GiftListAdapter, the count block sets cs_ll_gift_num to GONE when the number is empty or "0". When there is a count, it only sets the text of cs_tv_gift_list_num and cs_tv_gift_list_date and never makes the block visible. The date logic works the same way: cs_tv_gift_list_date is set to GONE for an empty end date and is never set back to VISIBLE. Because ViewHolder views are reused, a hidden state from an earlier gift carries over. I'll have each condition set visibility on both branches: VISIBLE for cs_ll_gift_num when a count exists, and VISIBLE for the date view when the end date is non-empty. Resetting everything to VISIBLE at the top of the bind would also work, but explicit branches keep each rule in one place.

The order still matters. The date text is set inside the count branch, and the end-date check runs after it. So a gift with a count but no end date shows the count with its date view hidden. The comments describing this behaviour need updating to match. The claimed-status listener that is not cleared on reuse is a separate problem and I'm leaving it alone. A test should bind a gift without a count, or without an end date, to a row, then rebind that same row to a gift with both and check that both views are visible again.